OPEN_BOOKING is reported as available for an OOI that has no meta or no display options, as long as it has a website URL. Booking should not be offered for such an OOI, because nothing is there to book. The Javadoc should then describe the new behaviour.

In isAvailable, the OPEN_BOOKING case returns on its own when meta and display options are present. When either is missing, it breaks out of the switch. Control then reaches the website check after the switch, which is shared with OPEN_WEBSITE. So a missing booking setup quietly turns into "is there a website URL", and booking appears available for any OOI that has a website. That is the cause: the case borrows another action's availability rule. I'll make that branch return false directly rather than tinkering with the shared post-switch check, since OPEN_WEBSITE still needs it.

Edge cases: null context still returns false before the switch, and the branches where meta and display options exist keep their own returns. The Javadoc currently lists OPEN_BOOKING among the cases that break, so it must drop that and name only OPEN_WEBSITE. A test should pin that OPEN_BOOKING is unavailable with missing meta, or missing display options, even when a website URL exists. It should also confirm that OPEN_WEBSITE still follows the website check.